The coroutine blocks return and pass a unit value through an unclear alias, `q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd helper name. The blocks should use the standard Kotlin unit everywhere, with behaviour left exactly as it is.

In SoundLoopBlock, `j` builds a fresh instance through `k` and calls `n` with `q_2.a` as the starting result. The state machine also returns `q_2.a` once it has posted the loaded list to `repository.tasksData`. That value acts as the coroutine's unit, but the name says nothing about it. I'll import `kotlin.Unit` in place of `K4.q_2` and use `Unit.INSTANCE` at both spots. The `IllegalStateException` branch and the `postValue` logic stay as they are.

The same substitution is needed in SuspendBlock, CoroutineBlock, ScopedTask, SlideAnimationCoroutine and AnimatorStarter, including the `withContext` lambda in CoroutineBlock. SlideAnimationCoroutine and AnimatorStarter also drop the `Z4.j` import. In SlideAnimationCoroutine, `j.d` becomes `Intrinsics.checkNotNullExpressionValue` and `L4.j.N` becomes `CollectionsKt.toList`.

This only holds if `q_2.a` really is the Kotlin unit singleton, so I'll confirm that first. If it isn't, callers that compare against it could change. A test should check that each block still completes with `Unit.INSTANCE` and has the same side effects.